On the find-all merchants list, a user who scrolls to the second page and then pulls to refresh can still tap a row before the refresh returns. That tap should open the merchant shown in that row. Today nothing checks this, so a mixup between the old rows and the incoming page could go unnoticed.

The FindingTest scenario already scrolls the find-all list to the end, waits until the row count reaches the merchants total, and then calls pullToRefresh and waits for the count to fall back to 20. Between starting the refresh and the first page arriving, the adapter still holds the page-2 rows. If the click handler reads from a data list that the refresh has already cleared or swapped, the tap could start the wrong merchant or none at all. That window is what I want covered, so I probably also need to check how the list's click handler looks up the merchant behind a position.

I'll put the check right after pullToRefresh and before the "page 1 again" wait, while the old rows are still showing. I read the worker_name text of the last row, index merchants - 1, from the adapter's own view, tap that row, and confirm that the started MerchantsIntroductionActivity gets a "merchants" extra whose Merchants getName matches. Comparing against what the row displays ties the test to what the user sees, not to any internal list. I need to import Merchants and MerchantsIntroductionActivity.